The feature menu popup setup in FeatureMenuManage passes bare numbers: 0 for a transparent background and -1 for the height, each with a comment saying what the number means. Readers have to trust the comments. The values should say what they mean on their own, and the popup's behaviour must not change.

Where the feature menu dialog is built, it gets a ColorDrawable of 0 as its background and a height of -1. Comments explain that 0 means fully transparent and -1 means MATCH_PARENT. Both are correct: Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So the only problem is readability. I'll use the platform constants and drop the two comments, since they just repeat what the constants now say. I considered keeping the literals and only improving the comments, but named constants can't drift away from their explanation the way a comment can.

This needs imports for android.graphics.Color and android.view.ViewGroup. The width stays as DisplayUtil.dpToPx(context, 249.0F). The showAsDropDown offsets 15 and -16 with Gravity.RIGHT also stay, along with the comment about update() being called at the end. Because the values are identical, nothing new needs testing. A check that the popup still shows transparent and full height is enough.